Three flows under Settings misbehave and none of them has a test that would catch it. On the real-name screen, if the user requests an SMS code and leaves before the request fails, the screen can crash, or it leaves the loading spinner stuck on. When binding a bank card, entering a wrong code shows the error dialog but can leave the spinner visible. On the Tianlong card screen, a code sent for one member number is still accepted after the member number is changed. I want these fixed and the settings tests extended so that each case is checked.

Today Realname's onFailure for the code request calls getActivity().runOnUiThread. Once the fragment has been popped and destroyed, getActivity() returns null, so a late network failure crashes, and setting.isShow(false) never runs. In BindBankAdapter the response handler for the bind request does not hide the loader before it shows the wrong-code dialog, and that dialog's positive button also triggers getIsPaymentPsw. BindTianlongCard checks only the typed code against currentvalidCode, so it never confirms that the code was sent for the member number now in the field. I am fixing each of these in its own class: Realname runs on the hosting `setting` activity and returns early when it is detached, the adapter hides the loader, and the card screen records codeVip and compares against it.

The hard part is the test for the detached case. I need the code request to be in flight while the user backs out. I evict okhttp's default connection pool so that a fresh connection is opened, and I point http.proxyPort at a local ServerSocket that accepts the connection and holds it. Then I tap back, remove the top fragment with commitNow the way a destroyed screen would be, and close the socket to force onFailure. The proxy port has to be restored in a finally block. The accept needs a timeout of 8000 ms so that a missing request fails the test instead of hanging it. Afterwards I wait until loading_view on the old activity is GONE.

For bank binding, I submit 000000 first, dismiss the 验证码不正确 dialog, and assert that loading_view is GONE before using the real code. For the Tianlong card, after entering a valid code I change et_name to 800102, expect the 验证码不正确 toast, then set it back to 800101 and expect 绑定成功.